Several call sites still cast `this` (or a value) to a type it already has, such as `this as ViewGroup` in MultiStateViewV2. The compiler flags these as redundant casts, and they add noise. They should go away, with behaviour left exactly as it is.

In MultiStateViewV2, both getCustomView and the string-ID overload of transitionTo pass `parent = this as ViewGroup` to viewHolder.getOrInflateView. The class is a custom view that is already usable as a ViewGroup at that parameter, so the cast does nothing at runtime. It only triggers a "no cast needed" warning. The fix is to pass `this` directly. I prefer that over suppressing the warning because the cast has no purpose, and a suppression would hide any later warning that does matter. The same cleanup applies to the other spots with the same pattern: DotPagerIndicatorView's inflate call, a writeParcelable argument, a toolbar argument, and setPrimaryNavigationFragment.

Removing those casts leaves some imports unused, such as ViewGroup, Toolbar and Fragment in those files, so those imports go too. Where a file still uses the type elsewhere, the import has to stay, so each file needs a check. No behaviour changes. The existing tests for custom-view inflation and transitions should pass unchanged, and a warning-clean build is the useful check.